In the promotion list, a code promotion's row button can change to claim. If the seed's eatery may not claim it, the button still looks like a live red button, and a tap does nothing. The merchant gets no signal that the claim is unavailable or why. The row should show its claim button disabled, greyed and labelled as a claim. It should also show the conditions the eatery misses, such as pay-later and considerate. The list should then match how the code promotion rows elsewhere already tell merchants they cannot claim.

Today the list test for this case taps the LOSHIPTHU row's rltBtnStatus through tapRow, sleeps, and idles the looper. It then asserts that no dialog opened and the promotion is still unclaimed. That pins down only the absence of an action, and it fits the bug we want gone: a button that looks tappable but silently refuses. The cause is probably in the styler. PromotionButtonStyler's disableButton, enableButton and the show* methods act only on the bindings they know, such as CodePromotionItemBinding. They ignore anything else. The list row's ItemSinglePromotionBinding falls through every one of them, so its button is never greyed or relabelled.

Rather than add an ItemSinglePromotionBinding branch to every styler method, I map the list row onto a CodePromotionItemBinding at the start of each method. I build it from the row's rootView, rltBtnStatus and its label text view. The layout and binding need the label exposed as tvBtnStatus for that to work. I prefer this because the code row's styling then applies unchanged, and any later change to code-row styling reaches the list too. Bindings that are not list rows pass through untouched, null included.

In the test I stop tapping. I need to look at a row without clicking it, so I split tapRow. The new rowOf finds the last child of the RecyclerView whose views show the text, or throws AssertionError. tapRow keeps its old behaviour on top of rowOf: it clicks the row or its view with the given id, then idles the main looper. The other tests that call tapRow need no change.

The test should pin down the outcome a merchant sees. It waits through BankAccountTest.waitFor until the LOSHIPTHU row's rltBtnStatus is not enabled. It then looks the row up again, since rebinding may have replaced the child. It asserts that tvBtnStatus reads the fragment_merchant_manage_list_claim_redeem string, and that tvConditionPayLater and tvConditionConsiderate are both shown. Before this, the test still confirms that the rejection toast appeared and the promotion stayed unclaimed.